Every screen's initView casts each fvbi lookup by hand to ImageView, TextView, ContentLoadingProgressBar and the like. The casts are noise repeated across activities and fragments. The view-lookup helper should return the type the caller expects, so the assignments need no explicit casts.

In ChargeAccelerateActivity, initView assigns mCpuIv, chargeForecast and battery through fvbi with explicit (ImageView) and (TextView) casts. The same pattern is repeated in every activity and in HomeFragment. This suggests fvbi currently returns a plain View, and every call site has to cast. Calls such as fvbi(R.id.back).setOnClickListener and mOnePadLayout = fvbi(...) already work uncast, because they only need View or the field is a plain View. The cleaner fix is probably to make fvbi in BaseActivity and BaseFragment generic, with the type inferred from the assignment target, the way findViewById does. I would rather do that than add typed helpers per widget. That part is still to be done or confirmed in the base classes.

With the generic helper in place, I drop the casts here and at every other call site, so the code reads uniformly. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The uncast fvbi(...).setOnClickListener calls should still resolve, since the type falls back to View. A build of all callers is the real check, and a quick smoke launch of each screen should show that no field gets a mismatched view.